The restart lambda for routes ignores the kind it is built with. Whatever kind it holds, recomposition always restarts NavHostScreen.NavHostWithDeepLink. Screens registered with kind 0 or 1 therefore never restart their own composable. Kind 0 should restart EmailLoginButton and kind 1 should restart HomeScreen.Content, each with the stored action. Any other kind should keep restarting the nav host. All three should pass the changed flags the way the runtime expects.

Today `invoke` calls `NavHostScreen.NavHostWithDeepLink(onAction, p0, changed or 1)` whatever `kind` holds. The comment there says kinds 0 and 1 get their restart from elsewhere, but the class still stores `kind`. If anything constructs it with 0 or 1, the wrong composable restarts. The flags also go in as a raw `changed or 1`. The restart wrappers in app.ui.compose2 run their `changed | 1` through `RecomposeScopeImplKt`'s update call.

I will branch on `kind`. Kind 0 calls `EmailLoginButton` with `onAction` as `onClickGoogleLogin`, and kind 1 calls `HomeScreen.Content` with `onAction` as `navController`. Everything else, not only 2, falls to `NavHostWithDeepLink`, so an unexpected value behaves as it does today. Every branch passes `updateChangedFlags(changed or 1)` and never reads `p1`, matching the other wrappers. This needs an import of HomeScreen, and I should confirm that those two composables accept a `() -> Unit` in those positions. A test should build the lambda with kinds 0, 1 and 2 plus an out-of-range value. It should check which composable runs and that the flags it receives carry bit 0 set, whatever `p1` is.